The benefit code view holder and the voucher carousel adapter's view holder each hand-write the same attach/detach listener. It cancels the rotation animator when a recycled row leaves the window and restarts it on return. I want that behaviour defined once and shared, so the two copies cannot drift apart.

Right now BenefitCodeViewHolder's init block adds an anonymous View.OnAttachStateChangeListener to binding.root. On attach it starts rotationAnimator if it isn't already started, and on detach it cancels it. The ViewHolder in VoucherCarouselAdapter carries an identical copy. Both exist so an endless rotation doesn't keep running off screen after a row is recycled. I'll pull that into a View extension in the shared view utilities. The extension takes a lambda returning an Animator? rather than the animator itself, because rotationAnimator is a nullable var. It is probably assigned later by startRotationAnimation, so at init time it is still null. A lambda reads the current value on each callback.

The null case has to stay a no-op, and the isStarted guard has to carry over so attach doesn't restart a running animator. The two holders keep calling the extension from init, and I add the import in each. A test should check three things. Detaching cancels the current animator. Reattaching starts it again. An animator assigned after the listener was registered is still picked up.